The layout binding classes implement an interface named abmmnxaz.abzjqhgw_2 and expose their root through abvqxjzf(). Neither name says what it is for. They should implement the standard AndroidX ViewBinding contract with getRoot(), so the bindings read clearly and work with code that expects ViewBinding.

Today MainPageBinding implements abzjqhgw_2, imported from abmmnxaz. It overrides abvqxjzf() to return the rootView it was given in the constructor. The interface's purpose is unclear, but its shape is that of ViewBinding: one method returning the root View. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The body and the final rootView field stay the same, and the doc comment still holds.

I could keep the odd interface and simply add getRoot(). That would leave two contracts in place and keep the meaningless name. A clean swap is better. It has to happen in every binding class together, including SplitRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and the rest. Any caller of abvqxjzf() must move to getRoot(). The project probably needs the viewbinding dependency on the classpath, which I still need to check. A test should confirm that getRoot() returns the exact root passed in.